When a route is requested while no navigation instance is attached, calculateRoute in MapboxNavigationService does not come back with a clean failure. It should fail at once with a clear "no navigation instance" result and make no SDK call, so callers never wait on a request that was never sent.

Right now calculateRoute wraps the SDK call in a suspending continuation. The call returns a request id, which I store in requestId and log through .also. Other code in this change probably makes that request call return nullable when no navigation instance is attached. If it does, the continuation is never resumed and the coroutine hangs until it is cancelled. The early-failure path for a missing origin or destination already sets the pattern: fail immediately, with no SDK call.

So I switch to ?.also. The id is still recorded when present, and if it is null I resume with Result.failure(Throwable("no navigation instance")). That keeps the existing behaviour where invokeOnCancellation cancels the SDK request only when an id was obtained. I also update the KDoc. A test should detach the navigation instance, call calculateRoute, and check that it returns that failure right away and makes no SDK call.